Every test class that pauses frames has to remember to resume them in its @After, or the next app start hangs, because the main thread's choreographer outlives the test. Stopping the app on its own should leave frames flowing again, so that one forgotten call cannot stall later tests.

Right now PrintJobsTest's teardown is `resumeFrames(); app.stop()`. The helper's comment says it lets the paused frames run out and unpauses `ShadowChoreographer`, because the choreographer outlives the test and the next start would hang. PrintJobsTest still calls `pauseFrames`, and so do CollectionJobsTest and CreateCollectionJobTest, directly or through `openCollection`. Each of them repeats the same two-step teardown. The duty sits with every caller, which is fragile.

I'd rather have stopping the app own this. The settle, unpause and settle again should probably run inside `AppStart.stop` in the same order, so any test that stops the app is covered whether or not it paused. That still needs a look when I move it there. Once that holds, `resumeFrames` has no callers and can go. Then this teardown becomes just `app.stop()` and the import is dropped; CollectionJobsTest, CreateCollectionJobTest and BrowseJobTest get the same treatment. To check it, I'd run a class that pauses frames and then a second class in the same run, and make sure the second one starts without hanging.